When the server refuses the topic-group request, for example after a login has expired, the message list still binds whatever came back. The visible groups vanish and the user gets no explanation. The list should keep its current groups and show the server's error message.

Right now the response is parsed into a TopicGroupResp and resp.Data goes straight to fragment.bindTopicGroup along with messageBean, whatever ErrCode says. On a failure such as an expired session, Data is probably null or empty. Binding it wipes the groups the user can already see, and ErrMsg is never shown. This happens each time the list reloads, for instance when coming back from a chat screen.

I'll bind only when ErrCode is 0. For any other code I'll show resp.ErrMsg in a short Toast using the fragment's context and leave the list alone. I'd rather use the server's own text than a generic string, because it already names the cause. The existing JsonParseException handling stays as it is. The test should log in, open a group and close it again after the session has been dropped server-side. It should then check that the toast text matches the server message and that the original group row is still there.